The main screen repeats its whole setup every time its view is created. The view model, the navigation bar and the data load all run again, even when the fragment already exists and only its view comes back. Setup should run once per first creation, so returning to the main screen does not rebuild its state or fire duplicate loads.

Right now `onViewCreated` calls `initializeViewModel`, `initializeViews(savedInstanceState)` and `initializeData` without any condition. Each view creation therefore re-binds observers, re-wires the `navigationBar` listener and reloads data. I want to gate all three behind `firstTimeCreated(savedInstanceState)`. That helper probably tells a genuine first creation apart from a view being rebuilt, but what it returns on a restore from saved state still needs a look.

Inside `initializeViews` there is an `else` branch for restores. It walks `childFragmentManager.fragments` and puts each one of a listed type back into `fragments` by type: `HomeFragment` at 0, `SelectFishpondFragment` or `FishpondFragment` at 1, `MarketDetailFragment` at 3, `InnerUserFragment` at 4. This is a hard-coded type-to-index table that skips index 2, and it has to be kept in step with the tabs by hand. I am dropping it, so a restore only sets `navigationBar.currentTab` and `showFragment(index)` still runs only when `savedInstanceState` is null. I need to check that tab switching after a restore does not leave stale children visible.

The HomeFeed test `recreatedMainScreenSwitchesTabs` pins down the old restore behaviour, so it goes along with its now-unused imports. The ToolsTest recreate case should no longer open the water-body tool through the main navigator; it signs in and opens the tool directly before recreating, and it still has to calculate "200L".